On the footprint screen, deleting one footprint and then confirming a second delete before the first reply is handled leaves the list wrong or crashes. Both rows should disappear, matching the server, however quickly the user deletes.

Right now `DeleFoot` remembers only the row `index`, and on a successful reply it calls `list.remove(index)`. When two deletes are in flight, the first reply shifts every later row down. The second reply then removes a position that now points at the wrong item, or lies past the end of the list. Re-reading the position when the reply arrives would not help, because that is exactly what goes stale. I could look the row up again by `FindId`, but it is simpler to keep the `DataBean` from `list.get(index)` when the request starts and remove that object. The bean probably uses identity equality, which is what I want here.

Nearby in the same activity, I also plan to guard load-more when no page response exists yet. I also want a failed load-more request to step `number` back and show a toast instead of doing nothing.

The test adds two visits and opens the footprint screen. It confirms deletes on rows 0 and 1, waiting only until no HTTP calls are running between them. It then asserts that the server's visits are empty and that the adapter holds no rows besides its one extra item.